Many UI test classes open the app's home screen the same way: launch the splash screen, tap the location selector, then tap a city. That sequence is copied into every setUp. We want one shared way for tests to reach home for a given location, so the flow is defined in a single place.

Right now HelpAndNotificationsTest's setUp starts the server, launches UsuarioSplashActivity, taps "splashLocationLayout" and then taps "Madrid". DealDetailTest, DealShareTest, OrderDateTest, OrderSummaryTest, DealMapTest, DireccionMapTest, PayWithPinTest, RegisterTest, SessionTest, FlexPayTest and UserStartTest repeat the same three lines, with UserStartTest using "Valencia". Driver.logIn already performs that exact sequence before opening the left menu. I'll pull the three steps into a Driver.openHome(location) method and have logIn call it, so the splash-to-home flow is defined once. A new helper is simpler than pointing tests at logIn, because most of these tests don't want a login.

Each test then calls openHome with the same city it tapped before, and the UsuarioSplashActivity imports go away wherever they become unused. UserStartTest may still use that import elsewhere, so I need to check it before removing it. Steps that come after the helper call, such as setting the location or opening menus, keep their current order. The tests should behave exactly as before: each still reaches home with the chosen city, and logIn still reaches the login screen.